When a video detail refresh fails, the pull-to-refresh spinner keeps spinning forever on top of the error view. The spinner should stop on a failed download as well as a successful one, so the user isn't told a refresh is still in progress.

In `refresh()`, `startRefreshing()` is called before the download begins, and the comment there says only `onContentDownloaded` stops the indicator. In `onContentDownloaded`, the valid branch calls `load(event.getVideo())`, which probably stops the indicator somewhere down that path. The error branch logs, calls `showError()` and `replaceNavigationMenuFrame()`, but nothing turns the indicator off. A failed fetch therefore leaves `mSwipeRefreshContent` spinning indefinitely.

The fix is to call `mSwipeRefreshContent.setRefreshing(false)` in the error branch before `showError()`, so the spinner is gone before the error appears. I'm putting it there rather than at the top of the handler because the valid path already has its own stopping logic, and I don't want to touch that. Both comments need updating to say the indicator stops on valid or error events. A test should send an error event after `refresh()` and assert that the swipe layout is no longer refreshing and that the error view is shown.